The picture-preview callback that the upload screens implement has an unreadable name: an interface called `h` with a single method `a(int)`. Nobody can tell from the listeners what it is for. It should get descriptive names so the grid adapter and the screens that use it are easy to follow.

Today this listener, like the matching ones in the cert-add screens, implements `com.sist.ProductQRCode.Custom.PictureSelector.h` and overrides `a(int position)`. The method body opens PictureSelector's external preview at that position, but only when the activity's `selectedMedia` is non-empty. What the method does is clear from the body. What is unclear is its name and the interface it belongs to. The picture grid adapter calls this callback with the adapter position of the tapped picture, so I'm naming the interface `OnPreviewListener` and its method `openPreview(int position)`. That describes the contract at the call site.

This is a rename with no change in behaviour. The body, including the `selectedMedia.size() > 0` guard, stays exactly as it is. Every implementer has to switch over together: this class, `PreviewImageListener`, `PicturePreviewListener`, the anonymous listener in `CustomPictureSelectorActivity`, and the caller in the grid adapter. Any other reference to `h` or `a` probably still needs a search, because a missed one will fail to compile. A test should check that tapping a picture opens the preview at that index, and that nothing opens when the selection is empty.